The bus time add/edit screen holds its destination spinner adapter in a field named after "groups". That name looks copied from the blood group screens. Nothing on this screen is a group: the spinner lists destination names, and edit mode looks up the saved "towards" value in it. The misleading name makes the code harder to read next to the other screens, which are being cleaned up the same way. Behaviour should not change at all.

In ActivityAddbustime, the field group_adapter is an ArrayAdapter. The destination listener creates it from sp_value_array, which holds destination names, and sets it on the destination spinner. populateEditMode later calls getPosition on it with modify_data.getTowards() to preselect the saved destination. The only problem is the name, which suggests blood groups. A comment inside the listener also names the field, since it explains why populateEditMode must run after setAdapter. I'll rename the field to destination_adapter, which matches the spinner variable destination it backs. I'm renaming rather than turning it into a local because populateEditMode reads it outside the listener.

Every use has to change together. That means the declaration, the three lines where it is created and set, the getPosition call in populateEditMode, and the comment, which I'll rewrap to the new name. The field is package-private in its declaration, so another class could in principle reach it, and that is worth a quick search. No logic changes. The adapter is still rebuilt on each data change, and the order is unchanged: setSelection(0), then populateEditMode. Other screens get the same kind of cleanup, for example validateCredentials and showResult. There is nothing new to test. A check that edit mode still preselects the saved destination, and that the screen still builds, is enough.